The raw trip event class is named `TripEvent2`, which says nothing about what it is. Its own doc calls it a "raw trip event". Rename it to `RawTripEvent` everywhere it is used, so callers and listeners read clearly. Behaviour and serialized field names must stay exactly the same.

`TripUtils.convertToTripEventInfo` builds a `TripEvent2` from `TripStatistics`. It copies the name as event id, plus latitude, longitude and the rest, and formats timestamps in the given zone id when that differs case-insensitively from the device default. `toTripEventDetail` takes a `TripEvent2` and fills an `EventOutput`. The numeric suffix is unclear, and the class doc already says "Raw trip event", so I rename the type to match. I do it as a plain rename, not as a subclass or alias, because `EventOutput` extends it and `ResultCallback.onResult` passes it around. Keeping two names would only spread the confusion.

The rename has to reach every reference together. That means `EventOutput`'s superclass, the `ResultCallback` signature, the anonymous listener in `CollisionManager`, `CollisionController`'s local variable and `logCollisionEvent`, and `EventPayloadUtil.toEventInfo` and its Javadoc links. The `@SerializedName` keys such as "eventDuration" stay as they are, so the JSON payloads do not change. A test should check that the serialized output of a converted event is identical before and after the rename.